Click callbacks in the settings screens are still passed as the project's own callback type, r7.a_2: the banner picker and "Убрать плашку" rows here, and similar rows, icon actions and buttons elsewhere. Composables that take a no-argument click handler should accept the standard Kotlin Function0 type. Screens then line up with shared UI components, and any lambda can be handed in without going through a local interface.

In BannerSection, mode 1 memoizes two click handlers through the composer. One is a MediaPickerLauncher wrapping the activity result launcher. The other is a BannerRemoveAction built from the project store and state holders. Each is cast to r7.a_2 before it goes to UiKit.KtvRow. The remove row is drawn only when hasBanner is true. The callers are being moved off that type, so I swap both casts to kotlin.jvm.functions.Function0 and add the import. Everything else stays as it is: the row arguments, the changed masks (24624/204 and 6/222) and the remembered-object logic.

The cast only holds if MediaPickerLauncher and BannerRemoveAction actually implement Function0 and if KtvRow's parameter is declared as Function0. Both still need a check, along with the many other action classes shared across files, such as RowClickAction and VideoIntent. I change cast sites together with the signatures, like timeStepper and clipPlayerScreen, so no caller is left mismatched. A ClassCastException at runtime is the real risk. A useful test renders the banner section with and without a banner and taps both rows, confirming the picker launches and the banner is removed.